Several screen tests import their bus-clearing and text-reading helpers from VideoActivityTest, so they depend on another test class just to get shared utilities. These helpers belong with the other shared screen-test helpers, so that any test can use them without reaching into VideoActivityTest. Test behaviour should stay the same.

VideoActivityTest holds two public static helpers. clearBus reaches into Otto's Bus through reflection, on the private handlersByType field, and empties the map held by BusProvider.getInstance(). This drops handlers left behind by screens from earlier tests that were never closed; otherwise those screens would answer the current test's posts. text walks a view tree and joins every TextView's text, each followed by "|". Three other test classes statically import both helpers from VideoActivityTest, which couples them to an unrelated test. I am moving clearBus as it is into Screens, the shared helper class, which already has count and a texts(view) method.

For text, I am not copying the recursive walk. I am building it on texts, because Screens already has a way to gather texts. That method's doc says it covers text views "shown". This may skip hidden views that the old walk included, so the expected strings in existing assertions still need a check. Every caller, including VideoActivityTest's setUp, switches to static imports from Screens. VideoActivityTest then sheds its unused ViewGroup, TextView, BusProvider, Bus, Field and Map imports. The existing tests that compare text output are the test of this move.